Bookmarks are covered for the default recording format, but nothing checks what a bookmark does to a FLAC file. A FLAC stream must start with the STREAMINFO metadata block, and the bookmark data is written into the file's own metadata chain. If that block lands in the wrong place, or the chain is broken, other players and decoders may reject the file or lose the bookmarks. I want a regression check that a FLAC take with a bookmark still has STREAMINFO first and still carries the bookmark block in a readable chain.

The existing bookmark test records in the default format, taps the bookmark button, saves, and compares the bookmark read back through the media id with the temporary one. That shows the app kept the position, but says nothing about the bytes on disk. For FLAC, the bookmark is probably stored as an APPLICATION metadata block in the file, and whatever writes it could place it ahead of STREAMINFO or break the length chain. A lookup through mediaId would not catch either fault, so the new check has to read the saved file itself.

The flow follows the existing one with FLAC selected first. I launch HifiRecorder from the shortcut with code 2, open the settings screen through request 3006, choose "FLAC" for "fileformat_preference" using the helpers in SettingsQualityTest, and return. Then I record, wait 1500 ms, bookmark, wait again, stop, and wait until the path has a media id. The shortcut launch probably sets RecorderInfo.sPresetMode. That field is static and would carry over into later tests in the same process, so I reset it to 0 in an @After method and leave each test starting clean.

For the check, I assert the first four bytes are "fLaC" and that the type in the first block header, with the last-block bit masked off, is 0 (STREAMINFO). Then I walk the chain. Each header is four bytes: the high bit marks the last block, the low seven bits give the type, and the next three bytes give a 24-bit length. I move past each block by 4 plus that length and stop at the block flagged last. For type 2 blocks I record the four-byte application id and for the others just the type number, then assert that "LGBM" appears in the list. The failure message prints the whole list, so a missing block shows what was found instead.

I pin down only two things: STREAMINFO comes first, and the bookmark block is reachable by a correct walk. Requiring the bookmark block at one exact position would make the test brittle against harmless reordering. A wrong length field would likely make the walk misread or run off the array, so a broken chain also shows up as a failure.